The bidding request body does not match the protocol field names. Its JSON comes out with our Java field names, such as requestId, impressions and userAgent, instead of id, imp and ua. Parsing the bid response fails the same way, so the list of bids under "bid" is probably always empty. Both the bidding endpoint and the IP lookup endpoint are also hard-coded, so the flow cannot be aimed at a local or test server. Keys in both directions should match the protocol. Setting the JVM system properties gdt.bidding.url and gdt.ip.url should redirect the two requests, and the current addresses should stay as the defaults.

Bidding builds its request and reads its response with a plain `new Gson()`. Every model class (BiddingRes, SeatBid, Bid, BidRequest, App, Device, DeviceExt, Impression, Extension) marks its fields with `@JsonMapping.Key(...)`. Gson does not read that annotation. It uses its own `@SerializedName` and otherwise falls back to the field name. So the request that goes out probably carries keys like requestId, impressions, currencies, appIdentifier, bundleId, userAgent, connectionType, didMd5, androidId, sdkInfo and buyerId. On the way back, SeatBid's `bids` field never picks up the "bid" array, and the price list stays null.

The smallest fix that fits the serializer already in use is to swap each `@JsonMapping.Key("x")` for `@SerializedName("x")` with the same key string. I considered making JsonMapping work instead, for example with a custom FieldNamingStrategy that reads that annotation. But it would tie Gson to a helper whose future is unclear, and other files are changing alongside this one. The standard Gson annotation needs no extra setup. Every key string stays exactly as written, so the wire names are the ones already declared. I need to check whether JsonMapping is still imported or used anywhere else. If nothing else uses it, the import and probably the type itself can go.

For the endpoints, I read the two URLs from system properties, with the current strings as defaults: `System.getProperty("gdt.bidding.url", ...)` and `System.getProperty("gdt.ip.url", ...)`. This leaves production behaviour alone when the properties are unset. It also needs no new constructor argument or configuration object threaded through callers. The property names become the user-facing switch, so I leave a short comment by the bidding URL saying what it does. I don't add a builder or injectable base URL, because nothing here suggests callers need per-instance endpoints.

There are edge cases. `getProperty` returns the default only when the property is absent. A property set to an empty or malformed string goes straight to OkHttp's `url()`, which probably throws. That seems acceptable for a developer-only override, but it is worth knowing. BidRequest and Impression are inner classes, not static ones. Gson should still serialize them, and I don't expect the outer-instance reference to show up in the output, but that is worth confirming in a test rather than assuming. Bid sorts by price, with non-null bids above null. Once "bid" actually maps, the sort will start seeing real entries, so anything downstream that quietly tolerated an empty list may now behave differently. That needs a look.

Other files change along with this one. Callers or helpers that relied on the JsonMapping annotation may need the same swap. The IP lookup response is probably parsed somewhere near the getIp call, and I should make sure it isn't mapped through the old annotation as well.

A test should serialize a BidRequest with known values and check the exact top-level keys (id, imp, app, device, ext, cur). It should also check nested keys such as ua, h, w, connectiontype, didmd5, android_id, oaid, tagid, sdk_info and buyer_id, and confirm that no Java field names leak through. A second test should parse a sample response containing id, token and seatbid[].bid[].price, and assert that bids is non-null and the prices are read. A third should set gdt.bidding.url and gdt.ip.url to a local mock server and check that both requests arrive there. It should also confirm that clearing the properties restores the defaults.